In StatusNotifier, the toast lookups for status flags pass a masked expression such as 2 & code instead of the flag itself. The result is the same, but readers have to work it out, and a comment exists only to explain it. The call should say plainly which toast it shows.

Right now the handler masks code down to its low 16 bits. For each toast flag it checks StatusFlags.hasFlag(code, N) and then calls showToast(N & code). The comment claims that 2 & code is exactly 2 here, which is the key the toast is stored under. That holds only if hasFlag means the bit is set. I still need to look at StatusFlags to confirm it. If so, every masked argument equals its constant, and passing the constant directly says the same thing more clearly. It also stops a later edit to the condition from quietly producing some other key.

I'll replace the four masked arguments with 2, 4, 16384 and 32768. The comment that explains the masking then serves no purpose, so it goes. The notifyListeners(16) call, the 0xFFFF masking and the rule that a malformed reply (16384) wins over 32768 stay as they are. A test should give combined codes, for example 16384 with 32768, or a value with bits above 16. It should check that showToast gets exactly the plain flag keys and that only the malformed-reply toast appears when both flags are set.